The troubleshooting token submit action goes through small helper setters and getters to read and write its error, text and loader state. That indirection hides simple state updates. The behaviour should read directly from the code and stay exactly as it is: clear the error, keep the text, skip blank tokens, show the loader, clear the field only on success.

Right now `invoke` calls `setErrorState`, `setTextState` and `setLoaderState`, and reads `getErrorState(errorState)` to decide whether to clear the field and call `onTroubleshootEnd()`. These holders are probably mutable state objects with a `value`, so each helper is just a wrapper around a read or an assignment. Assigning `errorState.value`, `textState.value` and `loaderState.value` directly says the same thing with less noise. I'm keeping the ordering intact. The error is reset and the text stored before the blank check. The loader is set before `accountProvider.launch`. Inside the coroutine the error is written before the loader turns off, and the success branch re-reads `errorState.value`, not `success`, so the current control flow holds.

Other call sites may still use these helpers. I need to check before deleting them, and whether the helpers did anything beyond plain assignment. Nearby Input rows are moving to `onValueChange` at the same time, so this fits with that cleanup. Tests should pin three things. A blank token leaves the loader off and never reaches the provider. A rejected token keeps the text and sets the error. An accepted token clears the text and ends troubleshooting.